The VFX renderer picks between the slash and ring looks by comparing the entity's kind against a bare 1, and its doc comment calls them "kind 0" and "kind 1". A reader can't tell what those numbers mean without opening VfxEntity, and they could silently drift from the entity's definitions. The renderer should refer to the effect kinds by their meaning, with no change in how anything draws.

Right now VfxRenderer compares entity.kind() == 1 in two places. One is m_5478_, which returns the RING texture for kind 1 and SLASH for anything else. The other is the render branch choosing renderRing or renderCrescent. The class Javadoc describes arcs as kind 0 and shockwaves as kind 1. This is the same magic-number problem being cleaned up across the boss code. The model's animation switch and the camera director's state switch now use DemonRoninEntity.DRAW, STEP, INTRO and so on, and Domain uses SHAKE_LIGHT instead of a raw byte. So I'll compare against named kinds on VfxEntity, namely VfxEntity.RING, and call the arc kind CRESCENT in the docs.

Those names need to exist on VfxEntity. They must be compile-time constants with the same values, RING = 1 and CRESCENT presumably 0, and wherever the entities get spawned should probably use them too; that still needs a look. I'll keep the rule that any kind other than RING falls back to the slash, so unknown kinds still draw as slashes. The renderer's texture field is also named RING, so inside the class the entity's kind has to be qualified as VfxEntity.RING to avoid a clash. Behaviour shouldn't change: a test should confirm that kind 1 still gets the ring texture and path, and every other kind gets the slash.